The result types used across the app have mixed names. Some code refers to ApiResult, some to NetworkResult, and the cases are ApiSuccess and ApiFailure next to ErrorResult. These types wrap repository and cached data as well as network responses, so the "Api" names mislead readers and make the code harder to follow. I want one consistent vocabulary for the result wrapper and its success and failure cases, used in every caller, including the order-ticket continuation. Behaviour must not change: the same results are forwarded, mapped and combined as before.

This continuation imports ApiSuccess and ApiFailure from the common api package. It also imports ErrorResult, which is already in its own package, so that import does nothing. The loading case (ErrorResult) and the failure case are forwarded to the collector straight away, and failures drop their data. The incoming result is then turned into a list-typed result. Only a success goes on to resolve vehicles, sites and the order. When no vehicle or plant ids exist, a one-shot flow emitting an empty success stands in, so that the outer combine can still emit.

The rename gives the success case and the network failure case the names ResourceSuccess and NetworkFailureResult, and the base type becomes DataResource. These appear to sit in this package, so I can drop the old imports, including the redundant ErrorResult one. I keep the LiveDataResult import, but I should check that it still lines up with the renamed sealed type so the vehicle and site flows keep compiling. I could add typealiases for the old names to soften the change. I'd rather not, because that leaves two vocabularies side by side, which is the problem itself. Instead every caller gets updated together: view models, the instabug wrapper, the executeForResult helper, the orders info helper, the collectors, and the others not yet touched.

The mapping `when` that builds checkItemResult has no else branch. It relies on the three cases still being exhaustive, so the renamed hierarchy has to stay sealed with exactly those three subclasses. The forwarding `when` still keeps its `else -> Unit`. Tests should pin down the existing behaviour: a failure is forwarded with null data, a loading result is re-sent empty, and a success with no vehicles or plants still emits through the empty-list fallbacks.